On the second login screen, the user gets no feedback when sending the login request fails. The error is only printed, and the screen just sits there with no reply. Leaving the server code (second password) field empty is worse: the request serializer throws an Error. The screen should refuse an empty server code with an inline error on that field. It should also show the same generic system error message that other screens show when sending fails.

Today `openHome` builds the request and calls `NetworkSession.getInstance().send(sala, serverCodeField.getText())` inside a try block. Its catch only calls `ex.printStackTrace()`. Because no reply event follows a failed send, the user is left with nothing. The fix is to call `showErrorMessage` with the generic system-error text in that catch. `AccountSelectState`, `RegistrationScreen` and `InquiryScreen` get the same treatment, so the message text should match theirs. The Javadoc on `openHome` currently says failures are only printed, so it needs updating too.

The empty server code case is different. The serializer throws an Error, not an Exception, and `catch (Exception ex)` does not catch an Error. Widening the catch to Throwable would hide a real fault and still send a bad request. It is better to stop it in validation. I add a check with `StringUtils2.isEmpty(serverCodeField.getText())`, which probably also covers null. On failure it calls `serverCodeField.showError` and returns false. I put it after the existing check comparing `userNameField` with `confirmPasswordField`. That way the mismatch error still wins and still clears `confirmPasswordField`.

A comment should say why the field is required. Tests should pin down three things. An empty server code fails validation, shows the field error and never reaches `send`. An exception thrown during send leads to exactly one generic error message. Filled, matching fields still validate true.